Several names across the Polarion editor UI are misspelled or misleading. In the task editor page the validation listener field is spelled `validationlistener`. Other places use `roleId` for a type id, numbered `gridData2`/`gridData3` variables, `lockCalender`, and `initialzeRevisions`. These should be renamed to read correctly so the code is easier to maintain. Behaviour must not change.

In the task editor page, the field holding the TaskDataModelListener is named `validationlistener`, all lowercase after "validation". It breaks camel case and reads badly next to the rest of the code. The field is private and is used in three places. It is assigned in `init`, registered there with `getModel().addModelListener`, and removed in `dispose` before `super.dispose()`. Since it is private, renaming it to `validationListener` touches only those three references, and nothing outside the class can depend on it. The listener's body and the add/remove order stay exactly as they are.

This is part of a wider naming cleanup. It also covers `roleId` to `typeId` in the work records part and descriptive names for the numbered GridData variables. It fixes `lockCalender` and `initialzeRevisions` too. Each of these is local or private, so the compiler will catch any missed reference. No new test is needed. The existing behaviour just has to keep working, in particular that the listener is still removed on dispose.